In the method of AbstractDrawLane that works out the widest label in a lane, the loop variable holding each ChronologicalLaneItem is named "shape". It holds a lane item, not a drawn shape, so the name misleads anyone reading or maintaining the width calculation. The local should be named for what it actually is. The measured widths and the drawing behaviour must stay exactly as they are. This is a readability cleanup only.

This loop runs over lane.getKeyIterator() and fetches each entry with lane.getLaneItem, so the value has type ChronologicalLaneItem. The method then does several things with it. When checkSubIndex is true, it skips items whose getSubLaneIndex() differs from subindex. It measures the from-date and to-date captions with _yearFont. It measures the name with _nameFont, and for a PrimitivePoint it puts the date in front of the name. It keeps the running maximum in maxNameWidth. Calling the variable "shape" suggests a geometric or rendered object, which it is not. I'll rename it to "item", matching its type and the getLaneItem call that produces it.

The rename is purely local. I have to change every use inside the loop body: the sub-index check, both getStringWidth calls on the date captions, the name lookup, the instanceof PrimitivePoint test, and the date prefix. Missing one would leave a reference to an undefined variable, which the compiler would catch at once. I'm not touching logic, fonts, the order of setFont calls, or the max calculation, so the computed widths should stay the same. No test is strictly needed. Any existing rendering or layout check should still pass, and a simple one could confirm that maxNameWidth for a lane with point and range items is the same before and after.